ActionTask 0, which cancels the app's pending download work and then schedules what is left, cannot run against the app's WorkManager host. It looks up the configuration, database and scheduler list under names that DownloadHost does not provide. Those values should be reachable under the names it expects, so the cancel-and-reschedule step works.

Today DownloadHost exposes the WorkManager's configuration, its database (workDatabase, also aliased as database), its schedulers and its processor, and it fills each of them from WorkManagerImpl in the constructor. ActionTask 0 reads three of these values under other field names: b for the configuration, c_2 for the database, and e for the schedulers. Those names are unclear, but they are what the caller uses. I will add those three as public final fields and assign them in the constructor from the values already stored. That way they point at the same objects and cannot drift apart. Renaming the existing fields instead would break the other code that probably uses configuration, database and schedulers, so I am adding aliases.

The surrounding support fits this. The new Guards.checkHost cancels by unique name through CancelWorkRunnable.forNameInline on host.workManager. The new Downloads.enqueue passes the configuration, database and schedulers to Schedulers.schedule. A test should check that b, c_2 and e are the same instances as configuration, workDatabase and schedulers for a given WorkManagerImpl.